Several of the small helper classes that do the wallet's background work (refreshing prices and balances, pull-to-refresh, re-quoting sponsored sends, rent quotes) are invoked with a coroutine scope they do not need. At least one, RequoteApply, takes a scope parameter and never uses it. This misleads readers into thinking the helpers launch work into the caller's scope, and it adds noise at every call site. Make the helpers callable with no arguments. Behaviour must stay the same: the same dispatchers and the same job cancellation.

Right now WalletViewModel wraps each unit of work in a small object and calls it with the current scope. RefreshPricesFetch gets it inside withContext(Dispatchers.IO). RefreshBalancesRun, PullRefreshDelay, PullRefreshRun and RequoteApply get it inside viewModelScope.launch. In RequoteApply the invoke operator accepts a CoroutineScope and then hands off to applyRequote without using it. That helper also passes a scope into RequoteQuote, and requoteRent passes one into RentQuote. Each helper is already a suspend operator, so it runs in the caller's coroutine anyway. The scope parameter adds nothing unless a body launches children into it. I still need to check each helper's body for that before removing the parameter.

I'm removing the parameter outright instead of giving it a default value. A default would leave the misleading signature in place and let new callers keep passing something unused. Once RequoteApply drops it, that file no longer needs the CoroutineScope import. The classes behind the other call sites (RefreshPricesFetch, RefreshBalancesRun, PullRefreshDelay, PullRefreshRun, RequoteQuote, RentQuote) live in other files, so their invoke signatures have to change in step.

Semantics should not move. Work still runs on Dispatchers.IO where it did before. balanceJob still holds the launched job, so cancel() reaches the suspended helper as before. runCatching around the price fetch still falls back to the previous prices on failure. Since the code changes only structurally, the most useful test is probably one that pins down those behaviours: a failed or unparseable price fetch keeps the old prices, cancelling balanceJob stops an in-flight refresh, and a requote result is discarded when the screen has changed.